The banner area at the bottom of some screens sometimes stays empty. When the device is online and the app decides to show an advertisement, the ad view is inserted even if no ad has actually loaded, so users see a blank strip. In that case they should see the slogan banner that opens the buy screen, just as they do when offline. The ad keywords and the ad-free decision should also be read from the same settings object the other screens now use.

In the banner setup, if the user is not ad-free and `isNetworkAvailable && Math.random() > 0.2` holds, I call `createAdView()` and add the result to `adContainer` without checking whether it has anything to show. When loading fails, the container holds an empty ad and the slogan branch never runs. I'll assign `adView` with a conditional (the created view, otherwise null) and add it only if it is non-null and `isReady()`. Every other outcome goes to the existing slogan branch, and I'll update its comment to say so. I prefer this to nesting another check inside the current `if`, because that would repeat the slogan code in two places. One thing to check: `createAdView()` calls `loadAd` and returns at once. If loading is asynchronous, `isReady()` may often still be false at that point, and the slogan would then show more often than about one time in five.

`adView` is now set to null whenever no ad is attempted, so I need to check that any other use of it, such as lifecycle cleanup, tolerates null. The keywords and `isAdFree` move to `licenceManager`, which now carries `adKeywords` and `isAdFree(Context)`, and the call takes `context` instead of `appContext`. Tests should cover four cases: offline shows the slogan, an ad that is not ready shows the slogan, a ready ad is added to the container, and ad-free users get no banner.